When I sweep-attack with a dagger or a scythe, the weapon's custom sweep effect plays, but the rest of the vanilla attack seems to stop at that point. Whatever the game normally does after the sweep particles never happens for these two weapons. The only thing meant to be suppressed is the vanilla sweep particle, because these weapons draw their own. The full attack should otherwise run as it does for any other weapon, so daggers and scythes behave consistently in combat.

Right now `onSweepAttack` is injected into `attack` at the INVOKE of `spawnSweepAttackParticles()` and marked cancellable. For a `DaggerItem` it spawns the counter-based effect, and for a `ScytheItem` it runs the radius-based logic. In both cases it first calls `ci.cancel()`, and the comment says this is meant to skip the particle call. But cancelling a `CallbackInfo` from an INVOKE injection does not skip only the invoked method. It returns from `attack` itself. So everything vanilla `attack` does after the sweep particles is dropped for these two weapons. That probably includes item durability handling, enchantment post-hit effects and exhaustion, though I should check exactly what follows in the target version.

The fix is to separate the two concerns. The hook in `attack` stays where it is, so the custom effects still fire at the same moment, but it no longer cancels and is no longer cancellable. Suppressing the vanilla particles moves to a HEAD injection on `spawnSweepAttackParticles` itself. That hook cancels only when the main-hand item (`method_6047().method_7909()`) is a `DaggerItem` or a `ScytheItem`. Cancelling at HEAD of that method affects only the particles, and `attack` continues normally. A redirect on the call would also work, but a HEAD cancel is simpler and leaves other mixins that touch the call site alone.

Edge cases to think about: if `spawnSweepAttackParticles` is called from somewhere other than `attack`, it will also be suppressed whenever a dagger or scythe is held. That is probably the desired outcome anyway. The class already has its own public `spawnSweepAttackParticles(class_1657, int)`. Its different signature keeps it from clashing with the vanilla no-arg method, but I should confirm the mixin target resolves to the no-arg one. A test should sweep with each weapon and check two things: the vanilla sweep particles are absent and the custom effect still appears, and the post-sweep parts of the attack (durability loss, hunger) still apply. It should also check that other swords behave unchanged.